The settings UI classes import from short package names such as functions, lang and runtime.ComposeHelpers instead of the real Kotlin and Compose runtime packages, so they do not link against the actual libraries. Point them at the real Kotlin and androidx.compose APIs, keeping their behaviour the same.

SettingsItemLambda re-invokes SettingsItem with its captured resId, label and onClick. It ORs bit 1 into the stored flags, runs the result through ComposeHelpers.updateChangedFlags, and passes mask through unchanged. Function0, Function2, Unit and Composer all come from short packages (functions, lang, runtime), and ComposeHelpers is a name the Compose runtime does not have. The real equivalents are kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper lives on RecomposeScopeImplKt.updateChangedFlags.

The fix is to change the imports and that one call site. The flag arithmetic stays the same, so stored flags of 384 still become 385. I considered keeping a local wrapper class, but that would keep the dead name alive. The sibling lambdas (ThemeOptionLambda, SettingsPreviewLambda, SettingsScaffoldLambda, LogActions) move to the same packages at the same time. A test should check that the argument order and the changed value passed to SettingsItem stay the same.